The first String parameter of CXFCallBack success handlers has a different name in every presenter: result, protocol, xml, path, code, url. That makes it look like the value differs between callbacks and confuses readers. It should carry one consistent, accurate name everywhere.

In ModifyPhonePresenter, both anonymous CXFCallBack implementations, in getMessageCode and in modifyPhone, call the first onSuccess argument "result". The real outcome sits in data under ServiceResultType.RESULT, so the name is misleading. The other presenters each picked their own name for the same slot. The parameter is probably the service method name, and "method" is the name I'm using across the codebase. I'm not changing the callback signature, adding a field, or changing behaviour. None of these bodies reads the parameter, so a rename is enough and stays purely cosmetic.

The same rename has to go through every override of onSuccess, onRefreshSuccess and onLoadMoreSuccess, including those in RefreshPresenter and LoadMorePresenter subclasses. The declaration in CXFCallBack probably needs a look so it matches. No test should change its outcome. A successful compile, with the presenters behaving the same, is the check.